Several AppFlags methods have names that do not match what they do. The worst is initLevel, which PlayerState calls when the car crashes, not to set up a level. Rename these methods to describe their behaviour, for example startCrash, with no change in how the game plays.

PlayerState calls AppFlags.initLevel in two places. One is the car-to-car check, when gap lies strictly between -CAR_L and CAR_L and lat strictly between -CAR_W and CAR_W. The other is the wall contact, when into is set and speed is above 102400; otherwise speed is reduced by (speed >> 11) * dtLast >> 12. The tests show what that method really does. It switches to screen 54, sets crashed, zeroes speed and bumps raceStats[0]. A second call while already crashed does nothing. It has nothing to do with level setup, so anyone reading the collision code is misled.

I'll rename it to startCrash and point both PlayerState call sites at it. I'm not adding a wrapper, because that would keep the misleading name around. I'm also renaming other methods in AppFlags, such as loadLevel, resetScreen and resetState, along with their callers and comments. The tests reach these methods through Emulator.call with string names, and the compiler won't catch stale strings there. So every such string in RaceRulesTest, DataRulesTest, MenuRulesTest, CareerTest and SettingsTest has to be updated by hand. The existing crash assertions, including the already-crashed no-op and the duel and chase penalties, should pass unchanged. That confirms the change is purely a rename.